HyperlinkFieldHandler looks up sibling runs with a bare number, 21, as the node type. Across the codebase, node-type arguments are raw integers like this, which makes calls hard to read and easy to get wrong. The handler should say plainly which kind of node it looks for, with behaviour unchanged.

In HyperlinkFieldHandler two calls pass the literal 21 as the node type. The first gives fieldStart's next sibling of that type to the DelimiterRunManager. The second gives fieldEnd's previous sibling of that type to delimiters.processRun, so delimiters still open when the field ends get closed. Both results are cast to Run, so 21 evidently means the run type, but a reader has to infer that from the cast. The same habit shows up elsewhere: 2 for sections, 8 for paragraphs, 18 for shapes and so on. So I am swapping each literal for its named NodeType constant everywhere at once, rather than adding local constants per class.

The one thing to get right is that NodeType.RUN really equals 21. If it does, behaviour is identical and no logic changes. The comments about text.clear() and the closing run still hold. Hyperlink field tests that already exercise delimiter handling at field start and end should keep passing unchanged. If one is missing, I would pin down that a delimiter left open at field end is still closed.